TaxResultData carries setters for the VAT, personal income tax, comprehensive land, house maintenance fund and transaction fee detail strings that nothing calls. As part of a cleanup of dead members across the app, these unused setters should go, leaving the class smaller and easier to read.

TaxResultData is a Parcelable holder for tax results. For each detail string it has a getter and a setter. Qi shui detail keeps both, and that pair stays. The setters for zengZhiShuiDetail, geRenShuiDetail, zongHeDiDetail, fangWuWeiXiuDetail and jiaoYiFeiDetail are probably never called. The fields are most likely filled some other way, perhaps in a constructor or when the object is read back from a Parcel, but I still need to check that. This fits the wider sweep that also drops unused members like getAccountStatus and ToolInfo's title and icon.

I will delete only those five setters. The getters, the fields and the Parcelable code (describeContents, writing and reading) stay as they are, so the parceled form does not change. Before deleting, I have to search the whole project, tests included, for every setter name, because reflection or data-binding use would not show up as a compile error. A successful build plus the existing tax tests, if there are any, should be enough to confirm nothing depended on them.